The common-apps epoxy controller decides when to ask for the next page by reading an internal, oddly named field chain on the adapter (adapter.g.f) and logs another unclear field (adapter.i). These fields are opaque and fragile. Preloading near the end of the list should rely on the adapter's real item count, so the next-page trigger and its log are dependable and readable.

In onModelBound, CommonAppEpoxyController compares position + 1 + preLoadNumber with adapter.g.f.size and also requires that size to be at least PAGE_SIZE before it invokes canLoadMore. The info log prints adapter.i. None of these names say what they hold, and the class doc says "adapter.g.f" where it means the adapter. The public API for the number of items is adapter.itemCount, so I use it in both sides of the condition and in the log. I keep the comparisons exactly as they are, so the worked example in the comment stays true: with the defaults, a size of 50 first passes at position 19. Lists smaller than PAGE_SIZE still never trigger. I also fix the doc comment to just say "the end of the adapter".

I still need to confirm that itemCount matches what g.f.size counted, probably the current model list, and that nothing else in the project reads those fields. A test should bind a model near the end of a list of at least PAGE_SIZE items and check that canLoadMore is invoked. It should also check that a shorter list never triggers it, and that canLoadMore stays null until enablePreLoad is called.